In the data module's DI definition, the two named Retrofit registrations (the "login" client and the "servant" client) keep their qualifiers in local variables called `name` and `name2`. Those names say nothing about which client they belong to, and `name2` in particular invites mix-ups. Each qualifier must match the name used by its service provider, so a wrong one silently wires the wrong Retrofit instance. The variables should get descriptive names so each block reads clearly. Behaviour, registration keys and qualifier strings must stay exactly as they are.

Right now the module builds two Retrofit singletons that are both keyed by type plus qualifier plus the root scope qualifier. The login block creates `name` from `Qualifiers.named("login")`, passes it into the `DefinitionEntry` constructor, and passes it again into `DefinitionKeys.indexKey` to compute `loginKey`. The servant block does the same thing with `name2` and `Qualifiers.named("servant")`. The neighbouring locals already follow a per-client scheme: `loginScope`, `loginTypes`, `loginDefinition`, `loginKey`, and the matching `servant*` names. The qualifier locals are the only ones that break that scheme.

These qualifiers are the one part of each block that has to match something outside this file. The comments say the value must equal the name used in LoginServiceProvider or ServantServiceProvider. A generic `name` next to a `name2` makes it easy to pass the wrong qualifier into the wrong entry or key when someone edits the code. Both blocks use `Retrofit.class` as the primary type, so such a mix-up would compile and register without any complaint.

I'll rename them to `loginName` and `servantName`. That matches the existing prefixes and leaves the comments above each block accurate. I considered inlining the `Qualifiers.named(...)` call at both use sites, but that would create two qualifier instances per block. The definition and the index key would then only agree if qualifiers compare by value, and I'd rather not depend on that. Keeping one shared local per block avoids the question. Pulling the strings out into shared constants would be a bigger change that touches the provider classes, and that is outside what this needs.

The rename has to reach every use. Each qualifier is used twice: once in the `DefinitionEntry` constructor and once in the `indexKey` call. If a stale `name` is left behind, the compiler should catch it, since nothing else in scope should be called `name` after the rename, but I'll still check that there isn't one. No other file needs to change. A test should resolve `Retrofit` with the "login" qualifier and with the "servant" qualifier, and confirm that each resolves and returns a different instance. If a module-verification test already exists, running it is enough.